The click-to-first-frame timing test for a tap on a live in the home square does not run the room start under real graphics rendering. It should run with native graphics, the way the room start actually runs, and still check that the server's data reports arrive exactly once.

WatchEventHelperTest runs under RobolectricTestRunner with the default graphics mode. The test taps a live on the home square, waits for the room's first frame, and checks the reports the server receives. Other parts of the project are changing at the same time, for example the audience list that now loads the nobles and then the others. If the room start draws anything that depends on real rendering, the default mode probably lets the first-frame path behave differently from how the start really runs. The timing it measures then proves less than it seems to.

The narrowest fix is the GraphicsMode annotation at class level with Mode.NATIVE. Configuring each test by itself would be more work for no benefit. The class comment should say the test runs under NATIVE graphics. The assertion stays the same: the data reports reach the server once. I still need to check that FeedsTestEnv and ShadowLooper idling behave the same under native graphics.